The Alipay account screen always shows "未审核" (not reviewed), whatever the account's actual review state. It should read the account's review status from the server data, showing "已审核" for "1" and "审核中" for "2", so users see where their account really stands.

Right now the screen compares the whole KIMPolyatomicPonyBean object to the strings "1", "2" and "3". A bean never equals a String, so the first two checks are always false. The negated third check is always true, so every account lands on "未审核". The real cause is that the bean carries only account_id and has no review status to compare against. So I first need a status string on the bean with a getter and setter, and the bean's doc comment should mention it. The field is probably filled from the server response under the name "status", but that mapping still needs a look.

On the screen, I compare each literal against the status, as in "1".equals(...). That way a null status, such as from an older cached payload, falls through to "未审核" instead of throwing. A test should check that "1", "2", null and other values give the expected text, and that "3" does not set any text.